The sync control actor's read-only state checks, such as whether sync is paused for account or plan status, are becoming Kotlin properties instead of zero-argument functions. This file still calls them as functions, so it no longer builds. Its call sites should read those checks as properties while the sync and token-renewal behaviour stays exactly the same.

Right now fetchLatestChangeDateTimesWithSynchronized and fetchNewDataWithSynchronized return early when controlActor.isAppSyncPausedForUserAccountStatusOrPlanStatus() is true. The request helper renews the token first when WHAuthManager.idToken is empty or WHAuthManager.isIdTokenAboutToBeExpired() == true. In WHAwsAppSyncControlActor, the paused check is turning into a val whose custom getter returns the same OR of isPausingAppSyncForUserAccountAutoSignOut and isStoppingProceduresBecauseSignOutOrInvalidPlanStatus. The parentheses here must go. isIdTokenAboutToBeExpired is probably converted the same way, and I still need to look at WHAuthManager to confirm that. I keep the == true comparison, because I have not checked whether that value is nullable.

I am not keeping function wrappers next to the new properties. That would leave two names for the same check. A getter evaluates its expression on every access, just as the function did, so the @Volatile flags are still read fresh each time and nothing is cached. Other files in the same module need the same kind of call-site update. A test should confirm that both fetch entry points still return early while either pause flag is set, and that the token is still renewed before the request when the id token is empty or about to expire.